On the before-purchase interactive course detail screen, a course that has no lessons published yet leaves the user stuck behind the loading dialog. The course details do arrive from the backend, but the spinner never goes away, so the screen looks frozen and the user has no way to see the course or move on to purchase it. Once the course response has been handled, the loading dialog should close whether or not the lesson list is empty. This case needs a regression test so that a course without lessons always renders normally.

InteractionBeforeDetailActivity shows a loading dialog while it requests the course, then fills in the outline of lessons. The existing test in InteractionBeforeAfterDetailTest covers the normal path: the first lesson reads "第1讲", and clicking it starts CartoonFeeActivity. Nothing covers a course whose lessons array is empty. My guess is that the dialog gets dismissed somewhere on the lesson path, for example while binding the first item, so an empty list never reaches that code. I still need to read the activity to confirm where the dismiss call sits.

The fix belongs in the activity, so that the dialog is dismissed as soon as the course response has been processed, in one place that does not depend on how many lessons there are. I don't want to add a special branch for the empty case, because the next variant (a request error, or some other optional field missing) would hit the same hang. So I'll check that the failure path also dismisses the dialog, and that calling dismiss twice is harmless.

For the test, I don't want to maintain a second fixture file for one scenario. I'll stop the running backend with TvViewer.stopBackend, read stubs/server/data.json with Gson, set the first course's "lessons" field to an empty JsonArray, and write the result to a temp file marked deleteOnExit. Then I restart the backend from that file with TvViewer.startBackend. This depends on the first course in the stub data being the one the course(...) helper opens. That seems likely given the existing test, but I should check it. The later teardown should stop this new server instance, since the field gets reassigned.

The test builds the activity and waits until the server log has a line starting with "course ", so I know the request really ran. It then calls TvViewer.settle so the callbacks on the main looper finish, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks the one behaviour that matters, the dialog closing. It assumes the loading dialog is the most recent dialog the activity created, which holds as long as no other dialog appears on this path.